If the spot screen is closed or rotated while its charts are still loading, the loading work keeps running. It later tries to draw charts and close its progress dialog on a screen that no longer exists. Leaving or rotating mid-load should end that load cleanly, and a rebuilt screen should load its own data.

Right now SpotActivity starts the load in onCreate with a bare new LoadingTask().execute() and keeps no reference to it. Nothing can cancel it later. When the activity is destroyed, by back navigation or by a configuration change such as rotation, the task still finishes. Its completion code then draws charthoy and charteuropa and works with a progressDialog that belongs to a dead window. That can leak the window or crash. I will keep the task in a field and override onDestroy to cancel it and dismiss its progressDialog before calling super.

I am not trying to keep the task alive across rotation. The rebuilt activity runs onCreate again and starts a fresh load, and that is simpler than handing a task from one instance to the next. I still need to check LoadingTask. If it checks isCancelled() or overrides onCancelled, the result is never applied after cancel. Even if it does neither, AsyncTask never runs onPostExecute after cancel, so no guard is needed there. I also need to check that progressDialog is created before onDestroy can run, because dismissing a null dialog would throw. A test should close or rotate the screen mid-load and confirm there is no leaked-window error, no crash, and no drawing on the old instance.